On locales that use a comma as the decimal separator, numbers in the onespring2hand model still come out with commas, even though the constructor tries to force a period. The decimal separator should really be a period, so numeric text matches what the simulation and its view expect, whatever the user's locale.

Right now the constructor takes NumberFormat.getInstance(), checks that it is a DecimalFormat, and calls setDecimalSeparator('.') on whatever getDecimalFormatSymbols() returns. That accessor hands back a copy of the format's symbols, not the live object, so the change goes to a throwaway and never reaches _fmt. The fix is to keep the symbols in a local, set the separator on it, and write it back with setDecimalFormatSymbols. It also needs braces so all three statements stay under the instanceof guard. I stay with the get and modify pattern the code already has, and add the set. Building a new DecimalFormatSymbols from scratch would drop the locale's other symbols.

One thing I still need to look at: _fmt is a local and is never used afterwards in this block. Even once it is fixed, the format that was actually changed may not reach the code that formats numbers. Whether getInstance hands out shared or fresh instances decides this. A test should run under a comma locale such as Locale.GERMANY and assert that the format produces "1.5" for 1.5.